Market search misbehaves in several ways. Deleting characters until the query is below the suggestion minimum can still let a pending suggestion request for the older, longer text appear. Starting a new search while a previous one is still loading is ignored, and stale results can overwrite newer ones. A product link that failed to load cannot be opened again, because repeats are ignored. A failed next-page load wipes the products already on screen. After a branch switch, the sorting options are not reloaded. Search should always reflect the latest input and recover cleanly from errors.

In `fetchSearchSuggestion`, `searchJob?.cancel()` runs only inside the `query.length >= MIN_SEARCH_LENGTH` branch. If the user types a long enough query and then deletes back below the minimum, the earlier debounced job is left running, and its suggestions still land after `DEBOUNCE_TIME_MS`. I am moving the cancel above the length check so every call first drops the pending request. A short query then just cancels and starts nothing new.

For products, the launched coroutines are not kept anywhere. In `searchProducts`, `refreshData()` runs for a fresh search, but `shouldSkipSearch()` is then checked for every call. While a load is running, that check rejects a new query outright. Even when a request does get through, nothing stops an older one from finishing later and writing its results. I am adding a `productsJob` field, assigning every launch to it in both `searchProducts` and `searchProductsByUrl`, and cancelling it before `refreshData()` on fresh searches. The skip check becomes `!isFreshSearch && shouldSkipSearch()`, so it still guards paging against fetching the same next page twice. A fresh search cancels the running request instead of waiting for it. I prefer cancelling to queueing because only the newest query matters. It also keeps the page counter consistent: `refreshData` sets `currentPage` to 0, and a late result from the old query could otherwise increment it.

`searchProductsByUrl` returns early when `lastSearchUrl == uriString`. Since the field is set before the request, a failed load makes the same link impossible to retry. On `NetworkResult.Failure` I am clearing `lastSearchUrl` before calling `searchProductsHandleFailure`, so opening the link again reloads it, while a successful link is still deduplicated. I am updating the comment on that check to say so.

The failure handler always sets `productListState` to `EMPTY`. That is right for a first page, but a failed next page would hide the items already loaded. I am choosing `EMPTY` only when `it.products` is empty and `SHOW` otherwise, and still setting `LoadingState.Error` and showing the notification. In the branch-change reset, the state is replaced with a fresh `MarketSearchUIState()` and only the search history is reloaded. Sorting info likely depends on the branch, so I am calling `fetchSortingInfo()` there as well.

One edge needs a look. If the repository turns a coroutine cancellation into a `NetworkResult.Failure` instead of rethrowing it, a cancelled job could still run the failure path and write an error over the newer search. I should check how the repository handles that. Tests should cover these cases. A fresh search during an in-flight load must show only the second query's products. A paging call during a load must still be skipped. After a URL load fails, the same URL must load again. A failed second page must keep the list in `SHOW`. Shortening the query below the minimum within the debounce window must leave no suggestions applied. A branch change must trigger a sorting fetch.